Loading a font in LoadFonts.loadFont manually opens the resource stream and closes it in a hand-written finally block with a nested try/catch that swallows close failures. It is verbose and easy to get wrong. The cleanup should be simpler and idiomatic, while font loading and error reporting stay the same.

Right now loadFont declares a null InputStream, assigns it from getResourceAsStream("/fonts/" + name) inside the try, builds the font with Font.createFont, and rethrows any Exception as a RuntimeException with the name appended. The finally block null-checks the stream and closes it, quietly ignoring an IOException. Try-with-resources does the same job in one line. It skips close when the resource is null, and the existing catch (Exception e) also covers any exception from close. That last point changes one thing: a failed close is no longer ignored but reported through the same RuntimeException message. That seems acceptable, since close failures on a classpath resource are rare.

With the finally gone, the IOException import becomes unused and can go. Behaviour for a missing font stays the same, because createFont still gets a null stream and the catch reports it. A test should check that a bundled font loads and that a missing name throws with the name in the message.